On the campaign list, the cached home JSON gets overwritten by whatever page was fetched last, including later "load more" pages. A failed load-more also leaves the paging offset advanced. Only the first page should be cached, and a failed page should be retried at the same offset.

Right now the onSuccess handler in CampaignFragment calls InfoConfig.putHomeJson for "campaign" on every successful response, whatever the value of start. So after paging, the cache holds a later page, and a cold start would probably show that page as if it were the top of the list. The fix is to write the cache only when start is 0, since that is the page the cache is meant to stand in for. Keying on the offset fits better than tracking a separate refresh flag.

In parseResult's error branch, start stays advanced, so the next load-more would skip a page. I step it back by 15, but only when start > 0 so it never goes negative. I'm inferring that 15 is the page size, and I still need to check that it matches the increment wherever start is advanced. The redraw after the branch still runs as before. A test should pin three things: a page-two success leaves the cache unchanged, a first-page success updates it, and a page-two error restores the previous offset.